Bluetooth readings from the device sometimes reach the page wrong or not at all. When one read holds more than one line, only the first line is passed on and the rest is lost. A read that starts with an empty line is not handled. Bytes from one read can be overwritten by the next read before the page's thread gets to them. Connecting to a device that is out of range also fails silently. Every complete line should reach the page in order, partial text should wait for the rest, and an unreachable device should produce a visible "Устройство недоступно" notice. Tests should cover all of this.

Today the handler in MainActivity looks for the first "\r\n" and acts only if its index is greater than zero. It then clears the whole builder, so a second line in the same chunk is thrown away, and a "\r\n" at the start of the builder is never treated as a line end. The reader in BLEManager posts its shared buffer with only the byte count, so a second read can overwrite that buffer while the first message still waits in the queue. A connect that throws IOException is only logged. I am fixing each of these in its own file. In this test class I need cases that fail on the old behaviour and pass on the new one.

The existing reply helper writes to the shadow socket's input feeder and then settles the looper. That is fine for single lines, but it cannot set up the buffer-reuse race, because settling runs the handler right after each read. So I am splitting out a helper that only delivers the bytes. It waits until the socket's input stream reports nothing available, then sleeps briefly so the reader thread has posted its message, and it returns without running the main looper. I don't want to assume how the reader loop is timed, so the short sleep is a margin rather than a hard guarantee. reply becomes arrive followed by settle. Calling arrive twice and then settling puts two messages in the queue together. With a shared buffer, "24." would be overwritten by "5\r\n" and the page would see the wrong value. With a copy per read, it sees '24.5'.

For line splitting I am extending the existing getTermo test rather than adding a new one. One reply carries a leading empty line, two full lines, and the start of a third. A second reply finishes that third line. The assertion checks the full list of getTermo calls in order, so it catches a dropped line, a duplicate, a lost partial line, and an empty line that leaks through as getTermo('').

For the out-of-range case I am adding a Robolectric shadow that extends ShadowBluetoothSocket and makes connect throw an IOException. It is enabled with @Config only on the new test. That test turns Bluetooth on, connects, and asserts two things: BLEConnect was never called, and the last notify carries the info title "Ошибка подключения" with "Устройство недоступно". Because BLEManager now closes clientSocket whenever it is non-null, not only when it is connected, a half-open socket from the failed attempt is also cleaned up.

In the disconnect test, the check reads activity.bleManager.clientSocket after deviceDisconnect. The field may no longer point to the socket that was connected, since the close and reset logic is changing, so the test should capture the socket before disconnecting and assert on that object. The other changes, the null checks on bluetooth and the single permission request, need no new test here. I should still run the whole class to make sure the shared setup behaves the same.